Toast messages across the app go through a helper class named ToastUtils2, an unclear, numbered name. We want every caller, including the save-result callback on the profile edit screen, to use a single ToastUtils helper instead. Toast text, timing and screen behaviour should stay exactly the same. Only the name callers depend on changes.

In this callback, onFailure shows the net_error string as a toast on the UI thread and leaves the dialog open so the user can retry. On success, the callback broadcasts user data, then shows "修改成功", refreshes the profile views and dismisses the dialog. Both toasts go through ToastUtils2.showToast with the host context from PersonInfoEditActivity.getHostContext. I only change the import and those two call sites to ToastUtils. The arguments, the threading and the dismiss order stay as they are.

The rename touches many places. SaveEditClickListener, ContentReportActivity, FullScreenPicActivity, ImagePreviewController, UserInfoDetailActivity, NewsBottomBar, OneClickLoginDelegate and more all use ToastUtils2 through several overloads: showToast with and without a context, showToast with a duration, show, showText and showMessage. So ToastUtils must offer every one of these signatures with the same behaviour. Any caller I miss fails to compile, which makes the build itself the main check. After that, a quick manual run should confirm that the failure toast still leaves the dialog open and the success toast still comes before the dialog is dismissed.